Several UI tests wait for asynchronous app work, such as network replies, ARouter interceptors, dialogs or database writes, using their own copies of the same loop. The loop idles the app for 100 ms at a time, up to 50 rounds, until a condition holds, and then gives up without saying so. StudyTest even keeps a private helper just for this. I want one shared way on the test TV to let the app run until a condition is met, so every test waits the same bounded way and reads as a single line.

Today every test repeats the same pattern: `for (int i = 0; i < 50 && !condition; i++) tv.idle(100);`. StudyTest wraps it in a private `waitFor(BooleanSupplier)` that lets the app run for at most 5 s of its clock. MineScreensTest, HomeTabsTest and AdvertisingTest inline it, and WebPagesTest and `Pass.opened` inline it to wait until `tv.settle().top()` differs from the previous activity. In every copy, when the budget runs out the loop just falls through. The next assertion or `tv.top()` call then fails with an unrelated message, or passes on stale state. The duplication means any change to the budget or the polling step has to be made in each copy.

I'll put one `until(BooleanSupplier)` on `Tv`, because it already owns `idle` and `settle` and every caller already holds a `tv`. It should return the `Tv` itself, so the two callers waiting for a new top activity can write `tv.until(() -> tv.settle().top() != before).top()` in one expression. A static utility wouldn't allow that chaining. The bound has to stay: a condition that never holds must end the test, not hang it. Keeping it comparable to the current 50 rounds of 100 ms probably avoids changing how long slow cases get. Whether it should also fail loudly on timeout needs a decision. HomeTabsTest keeps its `assertEquals` after the wait either way.

StudyTest then drops `waitFor` and its `BooleanSupplier` import, and its uid, playback-state and report-table waits call `tv.until` directly. The conditions themselves stay as they are; only the waiting changes. Other tests using the loop probably need the same treatment. The existing suites exercise the helper, and they should pass unchanged, including the report-retry check that exactly two requests carry the kept data.